The group list rows in the live screen are hard to read and maintain. Their render functions take a raw Composer and change-flag integers, pass magic numbers into the row call, and read the channel controller through Java-style getters. Each row should be an ordinary Kotlin composable that reads controller properties directly, with the same highlighting, focus and click behaviour as today.

Right now `renderItem` in `LazyItemsContent` takes a `Composer?` and a `changed` int besides the scope and index. It forwards that composer, plus the literal `0` and `48`, into `GroupItemEntry`. It also reads `controller.getSourceTitle()` and `controller.getSelectedTeam()`. A function marked `@Composable` should not carry its own composer or bitmasks. Those numbers mean nothing to a reader, and any mismatch in them can quietly break skipping. The controller is being moved to Kotlin properties (`sourceTitle`, `selectedTeam`, `wasConnected`) in the sibling headers and in `LiveScreen`, so this row has to follow. I'll drop the two extra parameters, switch to property access, and call `GroupItem` with only the real arguments. Whatever builds the list then calls `renderItem(scope, index)`, and that call site needs updating too.

The behaviour should not change. `count` stays remembered on `channels` and `name`. `isSourceSelected` still gates the focus requester, so only the selected source row receives it. `isActive` still needs both a matching source and no selected team. `StateFlagProvider` and `ApplyFilterAction` keep their remember keys. A test should check three things. The active flag is true only when `sourceTitle` equals the row name and `selectedTeam` is null. The focus requester goes only to the selected row. Clicking a row applies that name as the filter.